Logging out of a unit should fully reset the connection state, not only partly clear it. Afterwards, the repository and anything that asks for the current unit should behave exactly as on a fresh start, with no leftover connection type or controller.

Today the logout path in UnitRepositoryImpl removes the controller from the last account, using an empty string when controllerKey is null. It then calls ConnectionStateHolder.clear(). The Javadoc on provideCurrentUnit2 also refers to clear. It says the result is empty when no connection type is set, even if a controller is injected, and that the value is read when the method is called, not when it is subscribed. The holder's API is probably being reshaped so that a single reset operation returns it to its initial state. Callers here need to move to that operation rather than keep depending on the narrower clear.

The change in this file is small. I switch the logout call to ConnectionStateHolder.reset() and update the comment so it names reset. The "read at call time" behaviour stays as it is. Other call sites of clear, and the holder itself, still need a look across the project. A test should log out and then check that provideCurrentUnit2 returns an empty Optional, even when a controller was injected before logout.